Every Robolectric test class in the eartag module and in the other modules repeats which test application, and sometimes which SDK, to run under. New tests that forget this run against the wrong application. These defaults should be set once per module, so test classes no longer have to repeat them.

Right now EarTagMainJobTest carries @Config(application = EartagTestApp.class) next to @LooperMode(PAUSED). So do DieJobTest, WeaningJobTest, MatingJobTest, BoarsMeasureJobTest and the other job tests, and EartagRoutesTest carries the same setting without LooperMode. LayoutsTest in another module names MeldatoTestApp. KitRulesTest and SmartViewerTest spell out a plain Application and sdk = 35. I plan to move these settings into a module-wide Robolectric configuration and delete the per-class application settings along with their now-unused Config and test-app imports. I considered a shared base test class, since Config is inherited, but that would force every test into one hierarchy just to carry settings.

LooperMode stays on each class, because that setting is deliberate per test. Per-class configs that remain still have to merge with the defaults. SmartViewerTest keeps only its qualifiers, so its module default has to provide sdk 35 and a plain Application. KitRulesTest keeps sdk = 35, so its module default application still needs a look. The tests should still pass unchanged. A quick check is that RuntimeEnvironment.getApplication() is still EartagTestApp in the eartag tests.